The player content composable still uses its own set of runtime types for the composer, the remembered-value sentinel, the locals map, the applier check, the node-value setter and the mutable video state. The rest of the UI, including the catalogue, series detail and cast editor screens, is moving to one shared set of runtime types. While this file keeps the old ones, it does not line up with its callers or with the composer that invokes it. I want the player content to use the same runtime types as everything else, with no change in what it renders or how it recomposes.

Right now `PlayerContent.invoke` casts its first argument to `UiComposer`. It compares remembered slots against `ComposerConstants.EMPTY`, reads locals as a `LocalsMap`, and checks `composer.applier instanceof ComposeApplier` once, testing the result before emitting each node. Values are written through `ComposeSupport.setNodeValue`. The `selectedVideo` field and its constructor parameter are typed `MutableValue`, and `overlayState` is a `ReadableValue`. All of these come from the `runtime.*` imports at the top of the file. The other screens being converted alongside this one drop the same kind of `runtime.*` imports and take the shared `N` types. One of them even replaces its own `N.MutableState` with the shared state type, so this file is now the one that does not match.

The mismatch matters in concrete ways. The composer that calls `invoke` is probably an instance of the shared composer class, so a cast to `UiComposer` would not fit it. The sentinel check is stricter still. `objR == emptyMarker` is a reference comparison, so it only works if the marker is the exact singleton that `rememberedValue()` hands back. If it is a different object, the play-click callback and the `EffectHandler` built from `selectedVideo` and `showControls` are either rebuilt on every pass or never built at all. The applier check has the same weakness. If the `instanceof` names the wrong class, `hasApplier` is false and `invalidApplier()` throws before the box node or the LIVE row is emitted.

The code allows two ways to fix this. One is to keep the `runtime.*` names as thin adapters or wrappers over the shared types. The other is to move this file directly onto the shared types. Java has no type aliases, so adapters would need wrapping at every boundary, and the casts and identity checks above would still break. I am switching the file to the shared types directly: the composer, the sentinel (`N.m_2.a`), the locals map, the applier class, the `invalidApplier` and node-setter helpers, and the mutable and readable state types. The names on the shared side are unclear, so I am keeping the local variable names (`composer`, `emptyMarker`, `localsMap`, `mutableState`, `overlayState`) and the existing comments so the code still reads the same.

Behaviour has to stay the same. The skip condition on the flags, the `changed`/`changedFlag` checks that decide when the remembered callbacks are rebuilt, and the key-hash rule (write it on insert or when the remembered hash differs) all stay as they are. The order of node setters stays the same: measure policy, locals, key hash, modifier. The `item != null` branch still decides between the player with the LIVE badge and the placeholder. Both branches still assign `overlayState` before the overlay reads it.

Other code has to change with it. Every place that constructs `PlayerContent` must now pass the shared mutable state type for `selectedVideo`, not a `MutableValue`. Each of those sites needs a look. The unused `runtime.*` imports in this file go away. Any remaining users of those runtime classes elsewhere probably still need converting before the classes can be retired.

A test should compose the player content once with a non-null channel and once with a null channel. It should check that no applier error is thrown in either case and that the expected nodes appear. It should also recompose with the same `onPlayClick` and confirm the remembered callback keeps its identity, then flip `showControls` and confirm the effect handler is recreated.